The app's server addresses are fixed in code, so it cannot be pointed at a test or local server (for example one on 127.0.0.1:8080) without editing URLs. I want one setting, the system property `oillogistics.api`, that sends every request there with path and query kept. When it is unset, behaviour stays as it is today.

Today the OkGo client is built in `BaseApplication` with the logging interceptor and 30-second timeouts. RxHttp is set up from a bare `new OkHttpClient()` plus per-request headers, and `initRxHttp()` probably is not reached from the startup sequence next to `initOkGo()`, so I add that call. Full URLs are spread through the code, including the OSS STS endpoint. Rewriting each base URL would be scattered work. One OkHttp interceptor that swaps only scheme, host and port covers every request made through both clients. Code that bypasses OkHttp, like `MyOSSUtils`, can call the same static `redirect` helper.

Switching RxHttp to `OkHttpClient.Builder` with the interceptor should keep its defaults. On OkGo I add the interceptor after the logger, so logs probably still show the original host. An unset, empty or unparsable setting must leave URLs untouched. Tests should pin down three things: no rewrite without the property, host, port and scheme replaced with path and query kept, and both clients carrying the interceptor.